Sound playback in the vocabulary screens gets stuck and leaks resources. After a word with no clip, or any playback error, the "playing" state stays set and the snackbar stays up, so every later tap is ignored. Stopping a sound does not clear that state either. The shared sound manager keeps handing back the instance made for the first activity, so it holds a screen that is gone and shows its snackbar there. Asset file descriptors opened to check or play a clip are never closed. Sound should recover after a failure or stop, follow the current screen, and free what it uses when a screen goes away.

Today `instance(activity)` builds a SoundManager once and returns it forever after. Its `activity` and snackbar stay tied to the first caller, even after that screen is destroyed. Within SoundManager, `playingSound` is cleared only by the completion listener. The error listener returns true, which means completion never fires, so after an error the flag stays true and `play` returns early on every later call whose caller does not clear the flag first. The catch block in `play` only prints the stack trace, and `stop()` only stops the player. The existence check opens `afd`/`afm` and never closes them, and `play` drops its descriptor as well.

My plan is to clear `playingSound` and dismiss the snackbar in every path that ends a sound: the error listener, the exception path in `play`, and `stop()`. I will close the descriptors with a small null-tolerant helper. In `play` that goes in a finally block, because the player keeps its own copy of the descriptor. For the singleton, I would rather replace the instance when a different activity asks than hold a weak reference. That keeps the snackbar on the caller's content view. I am making `activity` public so a screen's onDestroy can check whether the shared manager is still its own before releasing it. A newer instance from a recreated activity must not be torn down by the old one's destroy. I am adding `release()` to stop the player, release it and null it, so a later `play` builds a fresh one.

Callers have to adapt. Workers that call `isSoundAvailable` off the UI thread should capture the manager in a local, since the field may be cleared or replaced meanwhile. ClassActivity's tap handler must tolerate a null manager. Tests should pin down that stopping a sound for a word with no clip leaves nothing playing and no "Playing sound" snackbar, and that recreating an activity does not leave a stale manager in place.